The order detail screen works, but its method names describe the wrong things, which makes it hard to follow and easy to break. The callback that delivers a loaded order is named after a loading state. The one that delivers an error message is named after payment. The order-status callback is named like an error. The presenter setup step sounds like a refresh. The accept and refuse actions are called page types. The exit routine sounds like a refresh. I want every name, and the comments that mention them, to say what the code really does. Behaviour must stay exactly the same.

Today the presenter's detail callback stores a non-null OrderDetailBean and then calls showLoading on the view. In the fragment, showLoading sets loaded, reads orderDetail from the presenter, fills the screen and tells the listener. So it is really "show the loaded detail", not a loading indicator. Both failure callbacks call showPayment with the message text, and the fragment passes that to listener.showFailure. Nothing about payment is involved. refreshDetail only creates the OrderApi model. onError on OrderErrorListener carries the order status code and its display text, and the activity uses that to choose between the accept/refuse buttons and the "already" text. openOrderPageType1 and openOrderPageType2 are what the sure and refuse buttons call. autoRefresh builds the result intent and finishes.

The cause is just naming drift. The interfaces describe states the code never shows, so anyone reading the fragment has to trace every call to learn what it means. The comments make it worse, because they repeat the wrong names. I plan to rename in place: showDetail, showFailure, initModel, showOrderStatus, acceptOrder, refuseOrder and finishWithStatus. I will also rename the drawable local nav_up to arrowRight, since it holds the right-arrow icon. The other route the code offers is to keep the names and fix only the comments. That leaves the interface contracts misleading for every future implementer. Adding new methods next to the old ones is not worth it either. These are in-project contracts whose implementers and callers sit in the same module, so a plain rename is cleaner than keeping aliases.

I will leave some names alone on purpose. OrderErrorListener keeps its type name, and showRefund is untouched. MonitorDispatcher.showError, which the accept and refuse actions call with 1 or 2, also keeps its name. It is outside this file, and its name is probably worth a separate look. The parameter of showFailure in OrderDetailView becomes message, while the fragment's override keeps data. That is harmless, but I should note it.

Behaviour has to stay identical, and the edge cases all live in the unchanged bodies. loaded is still set before orderDetail, so clicks before the first load are still ignored. A null detail still keeps the previous orderDetail and does not reach the view. With no listener set, the content, status and failure callbacks are still skipped. showContent still runs before the status callback. Status 1 still shows the buttons, and any other code hides them and shows the text. The exit path still returns result code 1 with "var1" and "var2", which are null and 0 before any status call. One failure path still runs the message through StringUtils.removeDontShow, and the other does not.

The rename has to reach every file at once: the OrderDetailView contract, the presenter interface and its implementation, the OrderErrorListener interface, the fragment, and the activity's override, its two button handlers, its back handlers and its doc comments. Before finishing I still need to search the project for any other implementer of OrderDetailView or OrderErrorListener, and for any other caller of refreshDetail or the page-type methods, because the compiler will flag them only if they are compiled in the same build.

For tests, I would pin down the ordering and the payloads rather than the names. A successful load should call showDetail once, then showContent, then showOrderStatus with the bean's status and status text. A failure should deliver the cleaned message through showFailure. Status 1 versus any other value should toggle the right views. Back should produce result code 1 with the stored text and code.